The dispatcher helper currently points at an opaque alias (`q0_2.b`), so it's unclear which dispatcher blocking work runs on. The `isNotNullOrEmpty` extension is also imported from a different package in different files. Use the IO dispatcher explicitly and one shared `app.common` home for the extension, so behaviour is clear and consistent.

Right now `runOnDispatcher` wraps `block` in `withContext(q0_2.b)`, where `q0_2` comes from an `e70` import. I can't tell from the name which dispatcher that is. The Koin singleton that provides the coroutine dispatcher uses the same `q0_2.b`, so both places need the same fix. I'll use `kotlinx.coroutines.Dispatchers` and pass `IO` in both. In this file I keep the `q0_2` alias on the import so the surrounding code doesn't need to change, and call `q0_2.IO`. One thing to check: if `e70.q0_2.b` was actually Default or Main rather than IO, callers will see a threading change.

`isNotNullOrEmpty` is imported from `text`, `timeutil`, `common` and `strings` across the codebase. I'll point every import at `app.common.isNotNullOrEmpty`. It's probably worth confirming that each old version had the same null and empty semantics. A test should check that `runOnDispatcher` executes on an IO worker thread and returns the block's result. It should also check that `isNotNullOrEmpty` is false for null and for "" and true for non-empty text.